The GIF frame-advance task for animated banners no longer builds against the banner drawable it drives. It still expects the drawable's info handle to be a different type from the one the drawable now exposes, and it reads its owning drawable through a field name that does not match. As long as this class fails to compile, animated banners cannot play at all. The task should compile against the current drawable and decoder holder and behave exactly as before: frames advance on their delays, listeners hear the loop number after the last frame, and the view is invalidated.

Today doWork takes the owning drawable from this.owner, locks on drawable.infoHandle as an app.core.SignalTask, and reads the frame delay, framePointer and frameCount from the GifDecoder inside that handle. If the delay is zero or more, it sets nextFrameRenderTime. While the drawable is visible and running, and rendering is not triggered on draw, it reschedules itself on the executor. When listeners are present and the frame pointer is on the last frame, it posts the loop number to invalidationHandler. A negative delay sets nextFrameRenderTime to Long.MIN_VALUE and clears running. In either case, a visible drawable gets a -1 message if one is not already pending.

The logic is fine. What breaks it is the types and names. AnimatedBannerDrawable declares infoHandle as a decoder.DecoderHolder, which is a small holder whose decoder field is a plain Object. It is not an app.core.SignalTask, so both the local signalTask and the handle variable fail to compile. The owner reference also has to follow the name the task actually holds its drawable under, owner_. I still need to check in SafeRunnable or this class's header that owner_ is the field that exists there.

I could add a SignalTask-shaped adapter, or cast infoHandle back to the old type, but either would put a second idea of "the handle" into a class that only needs the decoder and a lock. Retyping the locals to DecoderHolder and importing it is smaller, and it keeps the existing (GifDecoder) casts on handle.decoder, which are still needed because the field is Object. I will not touch the control flow.

Locking is the edge case that matters. The constructor sets infoHandle to the same instance as decoderHolder, so every synchronized block here locks the object that the other frame tasks lock on when they move the decoder. That has to stay true, or the separate reads of framePointer and frameCount could race with a frame advance. Reading them in two separate blocks was already the behaviour and I am leaving it alone. Every this.owner reference in the method has to move to owner_, including the ones in the negative-delay branch and the final invalidation check. The other frame tasks, such as ResetAndStartTask, probably use the same handle and owner names and need the same look.

A test should check three things. Starting a multi-frame drawable makes it reschedule with the decoder's delay. When the frame pointer reaches frameCount - 1 with a listener attached, the loop number is posted at nextFrameRenderTime. A negative delay stops the drawable, leaving running false and nextFrameRenderTime at Long.MIN_VALUE, while a visible drawable still gets its -1 invalidation message.